When a user cancels or refuses the WeChat login, the login-state auth response arrives with no code. The entry activity then does nothing and stays open. A cancelled or refused login should be reported with its error code, and the activity should close.

Today onResp takes a SendAuth.Resp whose state is "ifly_ime_login" and calls resolveLoginResp only when the code is non-null. A null code falls through with no branch at all, so a cancelled or refused login leaves the activity hanging open. Any other state already finishes the activity. Non-auth responses go to a different path.

I'll add an else branch that sends the null-code case to resolveResp with resp.getType(), resp.errCode and resp.errStr. That way the error code travels through the same path that other failed responses probably use. I could just call finish() here, but that would throw the error code away, and the cancellation would then look the same as an unrelated state. I also need to update the comment above onResp. The test builds a response with the login state, no code and ERR_USER_CANCEL, and asserts that the activity is finishing. That only holds if resolveResp finishes the activity, which still needs a look.